The profile-photo dialog's click listener dispatches to handlers whose names, like m2114onViewCreated$lambda2$lambda0$lambda3, say nothing about what they do. Maintainers can't tell which id takes a photo and which opens the gallery. The dispatch should name the actions plainly without changing which id runs which action.

Right now onClick switches on $r8$classId. Id 0 calls UserProfilePhotoUploadBottomSheetDialog.m2114onViewCreated$lambda2$lambda0$lambda3, and every other id falls to the default branch and calls m2115onViewCreated$lambda2$lambda0$lambda5. Both receive f$0 and the view. The comment above the switch only calls them the "first" and "second" onViewCreated handler, so the reader learns the order but not the purpose. I'll point the two branches at descriptively named handlers on the dialog's Companion: handleTakePhotoClick for id 0 and handleChooseFromGalleryClick for the default. I'll also reword the comment to name those actions. I'm keeping the switch structure and the catch-all default as they are, so an unexpected id still runs a handler rather than failing.

Before calling the Companion methods, I need to check that they exist there. They must accept the same f$0 argument and a View, with the same behaviour the lambdas had. If they don't exist yet, that's a separate change to the dialog. I also need to confirm that id 0 really is the take-photo path, so the new names match what each branch did before. A test should click with id 0 and with a non-zero id and check which handler runs. It should also cover an out-of-range id and confirm it still takes the gallery path.